The search suggestions under the search box break when the server sends prices with decimals. Hot spots carry a show price, and specialty items carry a market price, a cash-back amount and a max reward. Any of these can be fractional, like 12.5, but the app's model holds them as whole numbers. The parse then fails or loses the cents, so the associate list doesn't show. Prices with decimals should come through intact.

In AssociateResultModel, HotSpotVOListDTO declares showPrice as an int. ItemSpecialtyVOListDTO declares marketPrice, cashBackAmount and maxReward as ints, and each has an int getter and setter. The JSON is probably parsed with Gson, which the project uses. If so, a value like 12.5 headed for an int field throws a number-format error, and the whole associate response is lost, not just one price. The fix is to widen these four fields, with their getters and setters, to double. That matches how money values seem to be read elsewhere: the test code reads accountBalance as a double and passes it to PriceShowUtil.getPrice. A String or BigDecimal would also work, but it would push parsing and formatting onto every caller. The price helper probably takes a double already.

Other fields such as upgrade stay int, since they are flags or counts, not money. Callers of these getters still need checking. Any code that puts the int result into an int variable, or concatenates it directly into a label, will either fail to compile or now print a trailing ".0". The display should go through the price formatter. A test should feed the associate endpoint a fractional showPrice and marketPrice, then check that the suggestion list appears with the formatted price. Whole-number prices should still show as before.